Reading and writing the product id on a Bundle still uses separate getter and setter helper functions, unlike the property-style access used elsewhere in the window code. The unit picker should read and write it as a `productId` property. This applies to its arguments and to the fragment result it returns, so that it matches the other pickers and the document form, and product id behaviour stays the same.

Right now UnitPickerFragment imports getProductId and setProductId from the document_form package. The factory calls bundle.setProductId(productId) on the arguments bundle. When a unit is chosen, it reads arguments?.getProductId() ?: 0 and writes it back with result.setProductId(product). It then calls setFragmentResult under the stored RESULT_REQUEST_KEY_ARGUMENT. The helpers in document_form are becoming a single productId extension property on Bundle. DocumentFormFragment and TaxRatePickerFragment move to data.productId and productId = … in the same change, so this file has to follow or it stops compiling.

Both getter and setter now sit under the one name productId, so one import name covers both reads and writes. In the factory I keep the explicit receiver, bundle.productId = productId. A bare assignment inside an apply block would probably resolve to the function parameter rather than the bundle. The fallback to 0 when arguments are missing stays. So does the null-unit path, where the result is an empty Bundle that carries only the product id. A test should check that the id passed to the factory comes back in the result for a chosen unit, for no unit, and as 0 when there are no arguments.